Across the activities, the view lookups still cast the result of findViewById to the field's type, for example to ImageButton or SwipeRefreshLayout. These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In SearchResultActivity's view setup, ibBack, refreshLayout and rlNo are each assigned from findViewById with an explicit cast. findViewById has been generic since the platform added the type parameter, so the target type is inferred from the field's declared type and the casts add nothing. I am dropping only the casts and keeping the lookups, their order and the listeners exactly as they are. That way behaviour is unchanged: a wrong view type still fails with ClassCastException, now at an implicit cast instead of an explicit one. Lookups that are missing an id return null as before.

The same cleanup belongs in AdsDetailsActivity, CreatePostActivity, EditPostActivity, SignupActivity, FullScreenVideoActivity and ParentActivity, plus whatever other files still cast. Before that I need to confirm the compile SDK is new enough for the generic signature. A cast must stay where the result is used inline without an assignment, as with the user-name TextView in CreatePostActivity. Nothing new needs testing. A clean build and a launch of each screen are enough.